Level mode is supposed to use the field game as its playing board and judge its goals, such as "score 20 points", against what the player has scored. Today the field game cannot serve that role. It offers no way for the level screen to read the score, and it still calls sprite, effect, player and dialog methods under names the surrounding classes no longer use, so it does not fit the level screen or the reworked animation code. The wanted result: the field game builds and runs inside level mode, goal checks see the current score, and the other menu mode opens the field game itself.

The field game in GameScene drives its animations through a small set of calls. The flyer, the sun and the current cart are advanced with tick. The cart phases wait on getPending before moving on and restart a sequence with start. The carts are drawn with paintScaled. On the player, the code reads pos for the pixel position, prevCell for the cell it just left, bonusSteps for extra path marks, and calls spawnEffect to set off a blast. The end-of-game panel comes from Dialogs.drawPanel, and during loading (state 1) menu.drawSelection(menuItem) is drawn. All of these now have to follow the reworked animation and actor API. Effect uses update, getLoopCount and setState(index, restart). The carts draw with paint. The player exposes pixel, spans, pauseLeft and triggerEvent. The panel helper lives on LevelScreen, and the loading view is drawProgress. Some of the new player names, spans and pauseLeft, are unclear for what they hold. The comments around them still say "the cell the player left" and "the player's bonus steps", so I'll keep those comments and only change the identifiers they mention.

The real need is level mode. LevelScreen creates a GameScene as its board and, on every update, passes board.getState() to each active Task so its Condition can be checked. GameScene has no such accessor today. I'll add a public final getState() that returns score, since score is the only thing the level conditions compare against (20, 15 and 30, 50, and so on). A richer object could be handed over instead, but every condition in the level table is a plain point threshold, so a single int is enough. The name getState may read oddly next to Effect.getState, but it is what LevelScreen already calls.

The renames are mechanical, but a few of them need care to keep the behaviour. The cart phase logic depends on getLoopCount becoming non-zero after a full pass, the same way getPending did. In the new Effect, a loop is counted when the last frame wraps back to frame 0, and setState with restart true sets the count back to zero. Phase 1 waiting for a loop and then switching to sequence 1, and the idle branch that restarts sequence 0 after cartDelay, should therefore behave as before. The hazard placed on board[i][j].next.effect is restarted with setState(0, true). The new-round loop that used to call reset() on each cell now calls spawnEffect(). I still need to check that this does the per-round clearing that reset did, since the name does not say so.

The movement code snaps the player onto (92 + 36·cx, 12 + 36·cy) and steps 4 px per update. Only the field name changes there, so the snap and comparison logic stays exactly as it is. The same goes for the mark-undo arithmetic: 3 + pauseLeft − stepsLeft gives the distance to the last mark.

Other code has to move with this. GameCanvas now writes load progress into GameScene.menuItem instead of HelpScreen.progress. It opens a GameScene for the non-level mode, and it calls LevelScreen.drawPanel for its background panel. The comment there about opening "the help screen" needs correcting too. Any other caller of the old Dialogs, HelpScreen or Effect names probably needs a look as well.

For tests, EffectTest covers the Effect contract this scene relies on: frames step after their delay, a wrap counts one loop, and setState(…, true) clears the count. A scene-level check could confirm that getState tracks score as points are added, so that a level Task with a 20-point Condition is met exactly when the field game's score reaches that threshold.